In MovieListFragment, the method called from onCreateView is named ensureLoadingHelper, but it does the fragment's whole setup: activity, inflater, views, list and a receiver. The misleading name makes the startup flow hard to follow, so the method should be renamed to describe what it actually does.

Right now onCreateView inflates rootView and then calls ensureLoadingHelper. Judging from its doc comment and its first lines, that method grabs the MovieListFragmentActivity, builds the inflater, runs findViews, setupViews and setupListView, and registers the receiver that onDestroy later unregisters. "Ensure" suggests an idempotent lazy check for one helper, which is not what it is. I'll call it initialize, since it is a one-time setup tied to view creation. I'm renaming rather than splitting it into pieces because the ordering rules in the doc comment (after rootView is inflated, setupViews before setupListView) are easier to keep in one method.

Behaviour stays the same. The method is private, so the call site in onCreateView is the only caller here. The comment in onDestroy that names the method where the receiver is registered also has to change so it stays accurate. Other places that may mention the old name, such as other files or docs, still need a check. A simple test is enough: create the fragment and destroy it, and the receiver should still be unregistered only once.